The per-frame input entry point on screens and widgets is called `layout`, but it does no layout at all. It reads keys and pointer positions, moves focus, fires commands and advances timers. The name misleads anyone reading the main game screen or the element classes, and the comments in several places repeat the wrong name. The method should be renamed across the element hierarchy to reflect that it handles input, with behaviour left unchanged.

Today Element declares an empty `layout(int, int, int, int)`. The base GameScene, MenuItem, ItemList, ScrollList, TextInput, GridWidget and this in-game GameScene override it. ScreenStack calls it on the first active scene with the real key and pointer values when that scene accepts input, and otherwise, as on every other scene, with (0, 0, -1, -1). In this file the override checks soft keys against `GameStrings.keyCodes[6]`, dispatches on `right` values such as 3004 and 3012, and forwards to `this.current` when `right` is 3012. It also steps the countdown by 1000 each time more than a second has passed. None of that is layout, so the name is simply wrong. I'll rename it to `handleKey`, matching the comment in the base GameScene that already speaks of "per-frame work in handleKey".

This has to be one atomic rename. The declaration in Element, every override, and every call site must move together: the calls in ScreenStack, the base GameScene's forwarding to `current`, `prev` and `next`, its self-calls, and the ScrollList call. If any subclass keeps `layout`, its `@Override` breaks the build, which is a useful check. Without that annotation, a leftover method would silently stop receiving input. I also need to search the project for other subclasses or callers not in the list above. The class docs and the timer comment in this file need the new name too. Behaviour must not change, so a test should confirm that a soft key still triggers `ActionHandler.handleCommand()` when `right` is 3004, and that keys still reach `current` in the 3012 menu.